The calendar screen talks to its calendar widget through methods named only `a` and `b`, some of them overloaded, plus two setters with typos ("Dat", "Batter"). Reading the fragment, you cannot tell which call redraws an event, moves the month, colours weekends or refreshes the decorations without opening the widget. The widget should offer clearly named, correctly spelled operations, and the fragment should use them. This is a naming cleanup only. Behaviour stays the same: the same labels, month moves, weekend colours and long-press handling.

Today the fragment calls four unclear methods on the calendar view. `a(EventRecord)` in `addEvents` redraws the labels of every shown day. `a(int, boolean)` in the date-picking path moves the shown month by `monthOffset`. `a(int, int)` adds Saturday and Sunday colour decorators. `b()` in `onSharedPreferenceChanged` only forwards to `invalidateDecorators()`. The setters `setOnDatLongSelectedListener` and `setBatterDayEventDecorator` are misspelled. The widget also keeps its own date-changed and month-changed listener fields, with setters and dispatch overrides, next to what `MaterialCalendarView` already provides.

I am renaming in the widget to `invalidateEvent`, `moveMonths`, `setWeekendColors`, `setOnDateLongSelectedListener` and `setBetterDayEventDecorator`. The long-press listener type gets a descriptive interface, `OnDateLongSelectedListener`, with `onDateLongSelected`. I am dropping the `b()` wrapper rather than renaming it. The widget's `invalidateDecorators` override already calls super and then `labelDays()`, so the fragment can call it directly and still get the festival and lunar labels refreshed when the `R.string.g9` preference changes. I am also dropping the widget's duplicate date and month listener plumbing. `setOnMonthChangedListener` and `setOnDateChangedListener` in the fragment then resolve to the base class setters. That means `MonthChangeListener` and `DateSelectListener` probably need to implement the library's standard listener interfaces. I still need to check those two classes, and check how their callbacks receive the widget.

The fragment's own `a(R.string.g9)` is a fragment method, not a widget call, so I leave it alone. I also update the `addEvents` Javadoc and the preference comment so they name the new methods. The `monthOffset != 0` guard and the `skipMonthUpdate = false` assignment stay exactly as they are. Any other callers of the old names or of `m`, `n` and `o` elsewhere in the project will need updating too.

Tests should pin down the following:
- Changing the `g9` preference re-decorates the calendar and relabels the days.
- Picking a date in another month moves the view by the computed offset.
- A zero offset does not move it.
- A long press still sets `longPressedDay` and calls `showAdOrOpenCreate`.
- Date selection and month changes still reach the fragment's listeners through the base class dispatch.